The network status manager reads three configuration values: the connectivity freshness threshold, unmetered network detection and the network-status refactor switch. It reads them through the old shared config key type and calls on the configuration provider that the rest of the code is moving away from. The network status settings should be read through keys that belong to this component, each carrying its own typed default. The manager should still get a 500 ms threshold and a refactor switch of false when the config stream fails, so the component keeps working when configuration is unavailable.

The code takes the composite configuration provider from its supplier and reads three settings with keys from the shared ConfigKey type. The freshness threshold goes through getConfigObservable with the LONG value type and the two long getters, and falls back with withDefault(500L). Unmetered detection and the refactor flag go through getBooleanObservable, and the refactor flag has withDefault(Boolean.FALSE). Each stream is observed on the scheduler and subscribed with a SwitchingConsumer3 at index 0, 1 or 2, paired with Rx.ERROR_CONSUMER. The subscriptions are not kept.

I want these keys to come from the network status component's own key enum. That enum implements ModeProvider and carries a typed default per entry: 500L for the threshold and false for every switch. On the provider I'll call observeKeyConfig for the long threshold, passing the same LONG type, the same getters and false. I'll call observeBoolean for the two flags. The null check and the checkNotNullParameter on the key stay as they are, because they apply to whatever key type is passed.

For the fallbacks I'll use onErrorReturnItem, which probably means something different from withDefault. If withDefault only filled in a value for a stream that emitted nothing, the new form instead replaces a failure with 500L or false. Either way, the threshold and refactor streams should no longer hand their errors to Rx.ERROR_CONSUMER. The unmetered stream has no fallback now and gets none, so its errors still reach the shared error consumer. The comment saying all three subscriptions pass errors there is then only strictly true for that one stream, and I should probably reword it. The enum also lists CONNECTIVITY_CHANGES_USE_CALLBACK_API and CONNECTIVITY_CHANGES_SDK_28_COMPATIBLE. Other readers of those keys in the project still need a look so they move to the same type.

A test should drive each stream and check what reaches the matching SwitchingConsumer3 slot. When the threshold stream errors, index 0 should receive 500L. When the refactor stream errors, index 2 should receive false. When the unmetered stream errors, the error should go to the shared consumer. Normal values should pass through unchanged on the given scheduler.